The per-record buildings table (with the status column and "% Owned") and the read-only building list each keep their own copy of the same building-list handling: holding the Vector, replacing it and refreshing, and turning each entry into a row. Fixes to one don't reach the other. I'd like the per-record table to reuse the building list's handling, changing only the columns it shows, with no visible difference in either table.

Today BuildingReport holds a Vector of Building objects and builds one row per entry in createRows: name, address, city, state, and the Building in the hidden last column. It returns an empty array when the vector is null. BuildingTableModel extends UniqueTableModel directly and repeats this. It has its own buildings field, its own setBuildings overloads, and the same null check and loop. Before building rows it also sorts the vector with an ItemComparator, and each row is status, name, address, city, state, amount, then the BuildingInfo. I'll make BuildingReport the base class. Its loop will hand each element to an overridable createRow, and the subclass supplies its seven-column row. A protected getBuildings accessor lets the subclass sort the same vector in place, with the null check kept, before calling super.createRows.

BuildingReport's public constructor needs a BuildingSelectionPanel, which an AssociationTabPanel isn't. So I'll add a protected constructor that takes an AbstractReportPanel and leaves owner null. AssociationTabPanel is probably an AbstractReportPanel, but I need to confirm that. Anything in BuildingReport that uses owner, loadData for example, must be overridden by the subclass or it will hit a null. BuildingTableModel's setBuildings(DatabaseRecord) goes away, so I still need to check that BuildingReport provides an equivalent. Tests should pin down that both tables produce the same rows as before: an empty result for a null list, sorted order and seven columns for the association table, and the object kept in the last column of each.